The bookmark panel test checks a history row's "new tab" and "add to home" menu actions, but it never covers deleting a history entry. Deleting one should ask for confirmation first. Afterwards the stored history should be gone, the list should be empty, and the empty-state view should show. The test should prove all of this so a regression gets caught.

Right now the history section of the panel test opens the row menu on the first history row. It checks that "new tab" opens a tab with edit hidden, and that "add to home" puts the URL in MainActivity.homePageUrls and shows the "Added to home page" toast. The delete entry on that menu goes untested, while the bookmark section below already tests delete behind a confirm. I want the history path held to the same standard.

I'll reuse the existing helpers: rowMenu on R.id.delete, then confirm(), so the dialog step is part of what gets checked. I'll assert three things afterwards. historyUrls() should be empty, meaning storage is cleared and not just the view. The ListView count should be zero. The empty_view found two parents up from the list should be VISIBLE. Since the single history entry is the one deleted, the empty state is the edge worth pinning. I still need to confirm that the adapter refreshes and toggles the empty view without reopening the panel.